Three problems in the HDF-EOS Java bindings need fixing. First, the native library does not load when the classes sit in a folder whose path contains a space. Second, SWinqmaps and SWinqidxmaps throw ArrayIndexOutOfBoundsException for a swath that has no maps. Third, SWinqswath, PTgetlevelname, EHgetversion, EHgetmetavalue, EHfilename and the group list of EHinquire accept a String where they should return text, so callers never receive the result.

These calls should take a byte array that the library fills as far as it has room. A swath without maps should report a count of 0, and loading should work from any folder.

The loader finds the native library relative to the class location, which it gets with getCodeSource().getLocation().getPath(). That call returns the raw path of a URL, so a space comes back as "%20", and the platform subdirectory it builds does not exist on disk. The path has to be decoded. I will turn the URL string into a URI with URI.create and take getPath() from that, which undoes the percent escapes. I am not using URLDecoder because it would also turn a literal "+" in a folder name into a space. Paths.get(toURI()) would work, but the rest of the method joins strings with file.separator, so a decoded String fits in better. If a class loader ever hands back a location with characters that are illegal in a URI, URI.create would probably throw. I will accept that for now and add a comment explaining why the value is a URL.

In SWinqmaps, the buffer is stripped of NULs and then split on ",". For a swath without maps the string is empty, but "".split(",") still returns one empty piece. That piece has no "/", so stmp3[1] throws. The existing comment says outright that this overload must not be used for such a swath. I will check for an empty string and use an empty array in that case, so the loop does not run and the method returns the native count, which should be 0. SWinqidxmaps has the same code and gets the same check. Entries that are present but lack a "/" will still throw, and the comments should keep saying so. The Javadoc of both methods needs to describe the empty case instead of the throw.

The output parameters typed as String are the larger problem. A Java String is immutable, so whatever the native side does with it, the caller's object never changes. The tests show this: SWinqswath is called with "", and PTgetlevelname is checked only through the length in n[0]. I will change swathlist, levelname, version, outbuf in EHgetmetavalue, filename in EHfilename, and grplist in EHinquire to byte[]. Each Javadoc will say the array receives the text as far as it has room. strbufsize in SWinqswath is really an output length, so its description must say that. These are native methods, so the C implementations have to change to match: they must fill the Java array and report the length. I still need to check exactly how each one copies the text and where it truncates. objlist in EHinquire stays a String, so I should look at whether it has the same problem, but I am not changing it here.

Every caller of these six methods will stop compiling until it passes a byte array. Existing tests call SWinqswath and PTgetlevelname with "", and those calls have to change.

The tests should check the returned text, not just the status. SWinqswath should return 1 and put "Swath1" in the first size[0] bytes. EHinquire should return 1 with "Swath1" as the group list. EHgetversion should start with "HDFEOS_V2", EHfilename should match the path after a trim, EHgetmetavalue for SwathName should give the quoted swath name, and PTgetlevelname should give "Obs". For maps, a swath with one dimension and no maps should return 0 from both inquiry calls without throwing.

The folder-with-space case needs a real load. I will copy the class file and the Linux native library into a temporary folder named "with space". Then a class loader that defines only HDFEOSLibrary from that copy will load it, so the static initializer runs against the copied path. Calling SWopen on a missing file should return -1.